Several Robolectric activity tests each repeat the same three-step backend setup in their @Before method: start a BackendServer, point the "app.host" system property at its base URL, and initialise the router. Keeping the copies in sync is error-prone. The tests should share one setup path.

In CompanyListActivityTest, setUp starts a new BackendServer, sets "app.host" to server.baseUrl(), and calls RouteBuilder.init with the Robolectric application. CompanyDetailActivityTest and FamousCompanyDetailNewActivityTest do exactly the same. I want a single static helper, ExperienceTests.startBackend(), that does all three steps and returns the started server. Each test keeps its own server field, so whatever the @After method does with it can stay as it is. I prefer a static helper over a shared base class because these tests already have their own runner and config annotations, and a call is less intrusive than inheritance.

The helper has to keep the same order: start the server, set the property, then init the router, so routes pick up the right host. In this file I only add the import and swap the body. The RouteBuilder and RuntimeEnvironment imports may now be unused here and still need a look; the famous-company test already drops them. Existing tests passing unchanged is the check I need.